When the pocket overlay is fading out after being dismissed, a further key press can bring the warning back and replay the fade-in, so the dismissal is undone. Once the exit fade has started, it should finish and the overlay should stay dismissed.

The onShow callback in iRemoveView runs when the proximity reading is not 1 and mViewOnShow exists. It resets the image to R.drawable.ib, sets the warning text, applies a black background at alpha 230 and restarts the enter fade. It probably fires on ordinary key presses on the overlay. It does not check whether remove() has already started the exit fade, so a stray press during that fade revives the overlay. The simplest guard is to compare mViewOnShow.getAnimation() against getAnima_exit() and skip the refresh while the exit animation is attached. Tracking a separate flag would mean clearing it in several places.

The overlay's key handling also needs fixing. When neither back nor volume up has been pressed, their timestamps are probably equal, so any key can pass the under-300 ms check and dismiss the overlay. That check should apply only to back or volume up. A test should press an unrelated key, wait, and then confirm that menu still leaves the warning text in place.